The request XML for modifying a customer's extensible KYC data breaks when a next-of-kin guardian's name, MSISDN or CNIC contains characters like ampersands, angle brackets or quotes. A null value is written as the literal text "null". These values need to arrive at the backend intact and well-formed, and a missing value should come through empty.

The method builds the request body by appending strings. For the guardian name, MSISDN and CNIC it concatenates dto.getKinGaurdianName(), getKinGaurdianMsisdn() and getKinGaurdianCnic() straight into the Value elements. A name such as "Ali & Sons" produces a bare ampersand, which makes the XML malformed. An absent value turns into the text "null". Moving the whole builder to a DOM or StAX writer would fix this more thoroughly, but that is a bigger rewrite than this need calls for. Instead I'll add a small private static escapeXml helper that takes Object and replaces &, <, >, " and ' with their entities, and returns "" for null. The ampersand has to be replaced first, otherwise the other entities get escaped twice.

Earlier fields in this same builder probably need the same treatment, and I should check them. A test should pin down that a guardian name containing & and < produces &amp; and &lt; in the output, that the result parses as XML, and that a null MSISDN yields an empty Value element.